In the Robolectric test host, an activity shown in a home-screen tab is created and resumed once and then never sees another lifecycle callback. Switching to a different tab does not pause it, and coming back to it does not resume it. When the home screen itself pauses or resumes, the tab's activity is not told either. On a device, a tab shown again gets onResume and reloads its data, for example the chat list. Tests cannot reproduce that today. Tab activities should be paused and resumed along with tab switches and with the home screen, the way they are on a device.

The shadow of LocalActivityManager starts a tab's activity through Robolectric.buildActivity. It drives the activity through create, start, postCreate and resume, then keeps only the resulting Activity in a map keyed by tab id, and tracks the current one. When a tab id is seen again, the shadow just returns the stored activity's window. Nothing is ever paused or resumed. Since only the Activity is kept, the shadow no longer has a handle that can drive those callbacks.

I'll store the ActivityController in the map and in current, not the Activity. The controller is what can call pause() and resume() correctly. The accessors getActivity and getCurrentActivity then unwrap it with get(). I'll also track whether the current tab is paused. In startActivity, if some other tab is current and not paused, I pause it first. If the target tab is new, I build it as before. If it exists and is either a different tab or paused, I resume it. The paused flag is then cleared.

The framework's TabActivity forwards its own pause and resume to the LocalActivityManager through dispatchPause(boolean) and dispatchResume(). I'll implement both to pause or resume only the current tab, guarded by the paused flag. That way a tab is never paused twice or resumed while already resumed, which Robolectric's controllers would otherwise apply regardless.

The edge cases are these:
- Re-selecting the tab already showing, while not paused, must do nothing.
- Selecting a tab while the host is paused must resume it without pausing the old one again.
- dispatchPause or dispatchResume with no current tab must be a no-op.

I'm not handling destroy here, and the finishing argument is ignored. The class comment should mention the pause and resume behaviour.

In the test, the chat list in tab 3 should already show two rows before a new chat room is entered. After switching to tab 1 and back to tab 3, the list should show the new room, proving the resume reloads it.